StatReporter's order report still depends on the old AppCallbacks nested in union.UnionContext and on older helpers for the common parameters and device identifiers. Move the order report onto the vivo.union AppCallbacks and the app.util7 parameter and cached-identifier helpers, so it reads the same shared values as other reporting code.

Right now sendOrderReport fills the map through ConfigLoader.putCommonParams(param, context), sets "model" from DeviceInfo.getModel() and "u" from DeviceInfo.getDeviceId(). It also imports AppCallbacks as a nested type of union.UnionContext. Another class in the report package is also moving its AppCallbacks import to vivo.union.AppCallbacks, so the type is probably being pulled out into that package. I'll switch this file's import to match, so the two stay consistent.

For the parameters, I'll use UrlBuilder.addCommonParams(context, param) from app.util7. It takes its arguments in the reverse order, so the call needs care. "model" will come from DeviceInfo.getCachedPlatformId() and "u" from DeviceInfo.getCachedId(). The keys "model", "version", "u" and "appid" stay as they are, and so does the rule that order numbers are sent only when non-empty. I still need to check whether the new common-params helper writes the same keys as ConfigLoader, and whether a cached id can be empty on first use. A test should record the map sendOrderReport builds and pin the key set plus the values of "model" and "u".